ConfirmContractSettingsViewModel does not build. Its constructor runs statements before the superclass call, which Java rejects. It also relies on hard-to-follow helper wrappers for lazy values, schedulers, subscribe and finally hooks, and the observer. I want it to compile against the standard RxJava 3 and Kotlin runtime types the rest of the view models are moving to. Behaviour must stay the same: lazy values are computed only on first access, and confirming contract settings still reports subscription, always runs the finally step, passes the contract id on success and logs errors.

Right now the constructor copies ViewModelDefaults.DefaultsHolder.INSTANCE into a local, runs four Intrinsics.checkNotNullParameter calls, and only then calls super(gson, prefsStorage, context, defaults). That ordering is not legal Java, so the class cannot compile. The three lazy fields go through LazyFactory.create. The confirm method builds its chain by hand: it wraps the data source call with RxExtensions.withScheduler into a CompletableTask, then builds a PeekCompletable with a SubscribeConsumer plus a no-op action and a no-op consumer, then a FinallyCompletable with ViewModelActions(this, 15). Last, it subscribes a ConsumerSingleObserver built from errorLogger, onComplete and a 0, whose meaning is unclear.

The fix for the constructor is to put the super call first and pass the defaults instance inline. One effect is that the null checks now run after super, so a null gson or context reaches the base class before it is rejected. The sibling view models that are changing alongside this one accept the same order, so I'll match them. I still need to check that the base constructor does not dereference those arguments in a way that would hide the clearer error.

For the lazy fields I'll use kotlin.LazyKt.lazy. That keeps the existing comment true, because values are still computed on first access and not during construction. The context and helper delegates keep their ContextFunctions and ViewModelFunctions initializers. For the default delegate I'll use ObservableBoolean::new, because StaticFunctions.DEFAULT_SUPPLIER probably just produced a fresh ObservableBoolean. I should confirm that, and check that whatever reads lazyDefault expects that type.

For the request chain, the hand-built peek with two no-ops is simply Completable.doOnSubscribe(onSubscribe), and the finally wrapper is doFinally(onFinally). The order must stay as it is: doFinally goes outside doOnSubscribe, so the finally action covers the whole request. It then fires once on completion, on error or on dispose. I considered keeping the custom operator classes, but they duplicate what RxJava already offers and make the chain harder to read.

For subscribing, source.subscribe(onComplete, errorLogger) returns a Disposable, which goes straight into disposables. That requires ContractConfirmedAction to be an Action and ErrorLogger3 to be a Consumer of Throwable. The old observer took the error handler first, so I must make sure the roles are not swapped. The scheduler step becomes AppUtils.applyCompletableSchedulers with schedulersProvider. I need to verify that the helper exists and that the base class exposes schedulersProvider rather than schedulers, since the other view models use names like AppUtils.scheduleSingle.

A test should pin down a few things. The lazy values are not created during construction. A null passphrase still throws, while signatureBase64 is passed on unchecked. On success the contractId reaches ContractConfirmedAction, and on failure the error reaches ErrorLogger3. The subscribe hook fires on subscription. The finally action runs exactly once for success, failure and disposal. The returned disposable ends up in disposables, so clearing the presenter cancels an in-flight request.